The sort and quick-transfer buttons on container screens are sometimes placed as if every inventory panel were the standard 176×166 size centred on the screen. On larger or offset screens, such as tall chests or modded containers, the buttons end up away from the actual panel. The handler should always use the real panel size and position of the screen being opened, so the buttons line up with the visible GUI in every environment the mod runs in, not only during development. The existing fallback for when the values can't be obtained should still remain.

Today the four helpers, getImageWidth, getImageHeight, getLeftPos and getTopPos, read the panel geometry from AbstractContainerScreen by reflection. They look up the declared fields by the literal names "imageWidth", "imageHeight", "leftPos" and "topPos", make them accessible, and read them. Any exception sends them to the fallback: 176 or 166 for the size, and a centred position based on the screen's width and height fields. For a width of 480, for example, that gives a left position of 152.

The weak point is the string-based lookup. Whether a declared field with exactly that name exists at runtime depends on the environment's naming. If the lookup fails, the exception is silently swallowed, and every container is treated as a standard 176×166 panel. That matches the symptom, where buttons are right on a plain inventory and wrong on anything taller or wider. I could add a second set of field-name candidates to the reflection, but that is fragile string matching. The screen already exposes public getters for these values: getXSize, getYSize, getGuiLeft and getGuiTop. Calling them directly removes the name dependence and the setAccessible call, and lets the java.lang.reflect.Field import go.

I'll keep the try/catch blocks and the fallback values as they are, even though a plain getter should not normally throw. That keeps the defensive behaviour the class documents. The centred fallback still reads the screen dimensions through f_96543_ and f_96544_, which are odd names whose meaning isn't clear at a glance. They probably deserve a separate look, but I'm leaving them alone here. The Javadoc and the comment in onScreenInit mention "reflection", so they need rewording to say "lookup" instead. The early return when neither hasSort nor hasQuickTransfer is unlocked stays the same.

A test should open a screen whose panel isn't 176×166, such as a six-row chest. It should check that the values onScreenInit receives match the screen's own getters, not the 176/166 defaults, so the buttons sit relative to the real panel. It should also confirm that the standard player inventory still places the buttons where it did before.